Clean up the fungus block's state handling. Several places wrap the result of setting the SQUISHED property in an explicit class_2680 cast, even though that call already produces the block state type. The casts clutter the code and hide intent. The wanted outcome is the same bounce and reset behaviour with readable code and no redundant casts.

Today LargeRedFungusBlock sets SQUISHED in three places: the default state in the constructor, the squish on touch, and the reset in method_9588. Each time it casts the result of method_11657 to class_2680. That call is made on a class_2680 (the default state, or the state passed in), and it probably already returns class_2680. So the casts add nothing and only make the lines noisier. Removing them is the smallest fix. I considered changing the local typing or adding a helper, but that would be churn for no gain. The behaviour does not change. New blocks start unsquished, every touch marks the block squished and schedules a tick with delay 10, and the tick clears SQUISHED before calling super.

The one thing to check is that the project still compiles once the casts are gone. If method_11657 returns a generic type at some call site, the compiler will say so. A test, if there is one, should confirm that the default state has SQUISHED false, that a touch sets it to true, and that the scheduled tick clears it again.